The audio wrapper class that extends OrdAudioBase carries casts that do nothing. Several methods cast a value that is already an OrdAudioBase back to OrdAudioBase before passing it to copyStruct. The methods that return a CLOB or BLOB cast an array element that is already of that type. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the code harder to read. I want these redundant casts cleaned out. Behaviour and signatures must stay exactly as they are.

In this class, methods such as closeSource, openSource, processAudioCommand, processSourceCommand and trimSource declare a local array typed as OrdAudioBase. After the superclass call fills it, they pass out[0] to copyStruct with an explicit (OrdAudioBase) cast. The element type of that array is already OrdAudioBase, so the cast changes nothing. In getAllAttributes the value _ord is declared as OrdAudioBase and is cast to the same type again.

The return statements are similar. getAllAttributes returns (oracle.sql.CLOB)out[0], and the content-in-LOB method returns (oracle.sql.BLOB)out[0]. Both write out[0] = _dst[0] just before, and they return a CLOB and a BLOB. So out is probably declared with those element types there, but I should check the declarations before dropping those casts. If out were declared as something wider, removing the cast would not compile. That would show up at once, and it would tell me the cast is not redundant.

I only remove the casts and leave everything else alone. Another option would be to rewrite the in-out array pattern or change what the superclass methods return. That would be a larger change and does not help with the warnings. Removing a same-type cast gives the same bytecode semantics, so there is no runtime edge case: a null out[0] still reaches copyStruct exactly as before. The doubled semicolons after the process*Command calls and the deprecated new Integer(seclen) in trimSource are other cleanup candidates. I'll leave them, to keep this change to the casts only.

No other file needs to change. A test does not need new assertions. The class compiling cleanly without those cast warnings, plus the existing tests that exercise these methods still passing, covers it.